The head-box decoration icon view, and the avatar view it sits in, no longer build against the reworked chat config layer. The config manager now hands out the head-box style map and the shared top margin through getter calls rather than properties, and the decoration style bean now exposes its sizes and margins as properties. These views need to compile again and lay out every decoration icon exactly as before: same size, same margins per corner or edge, and the same lift for the top-centre icon. Avatar frames must not shift.

BTImageView reads its type from the styled attributes once, at construction, and looks up its style in ChatConfigManager's head-box decorations style map using a property-style access. In the layout-params code, when the style says the decoration should show, it sets the width and height and then the margins that match the type: leftTopIcon, rightTopIcon, topCenterIcon, leftBottomIcon, rightBottomIcon or bottomCenterIcon. It reads every size and margin through bean getter methods such as getWidthPx() and getDefaultLeftMarginPx(). The top-centre case already calls ChatConfigManager.getHeadBoxTopMargin_2(), subtracts the icon height, and then also subtracts the bottom margin when that is non-zero.

The need comes from the reshaped API, not from a bug in the layout logic. ChatConfigManager now exposes the style map as getHeadBoxDecorationsStyleMap(), and HeadBoxDecorationsStyleBean now offers widthPx, heightPx and the default...MarginPx values as properties. The old spellings no longer resolve. ChatAvatarView has the same problem: it adds headBoxTopMargin_2 to the measured height, and it reads the decoration URLs on UserInfo as properties, which now have to be getter calls such as getTopStartUrl().

I only change how each value is reached. The branching, the arithmetic and the single lookup at construction all stay as they are. Restructuring the margin logic, or caching the style differently, would mix behaviour changes into what should be a mechanical fix. I keep the explicit Int types on the locals so that any mismatch in the new property types shows up at compile time. A null style, or a missing map entry for the type, still makes the view leave its params alone, because the showHeadBoxDecoration() == true check is unchanged. The other call sites of these accessors elsewhere in the project probably need the same treatment, and I still need to look through them.

A test should build the view for each of the six types from a known style and assert the resulting width, height and margins. For the top-centre icon it should cover both a zero and a non-zero bottom margin; the code comment's example, where 40 minus 24 minus 6 gives 10, makes a good case. A further check should confirm that ChatAvatarView's measured height is still the avatar height plus the shared top margin.